The install flow initializer imports three types under alias names. InstallTaskRepository comes in as InstallTasksRepository, ObserveInstallConstraintsStatusUseCase as ObserveInstallConstraintsUseCase, and AppLogger as BenchmarkLogger. Because of this, the constructor parameters and the logging call name types that don't exist anywhere else in the project. That makes the class harder to read, search and refactor, and the logger alias suggests a benchmark-specific logger that isn't there. The class should refer to these types by their real names, with no change in behaviour.

Right now the initializer renames three imports with `as`. The installTaskRepository parameter is typed as InstallTasksRepository, which is really InstallTaskRepository. observeInstallConstraintsStatusUseCase is typed as ObserveInstallConstraintsUseCase, which is really ObserveInstallConstraintsStatusUseCase. The startup log line calls BenchmarkLogger.d, which is really AppLogger. Each alias differs from the real name by a letter or a word, so a text search for the real type finds only the import line in this file, and the reader has to keep a mapping in their head. BenchmarkLogger is the worst of the three: it sits next to benchmarkManager and hints at a separate logging channel that doesn't exist.

My plan is to drop the aliases, import the types directly, and use the real names at each use site: the two constructor parameter types and the AppLogger.d call. I am not renaming the parameters themselves. observeInstallConstraintsStatusUseCase already matches the real type, and changing parameter names could affect callers that use named arguments. That would widen the change for no benefit. The other way out would be to rename the underlying types to match the aliases, but that would touch other files for a purely cosmetic gain.

Edge cases are narrow. I need to make sure there is no other AppLogger or InstallTaskRepository in this package or in the other imports that an unaliased import would clash with. The alias might have been there to dodge such a clash, so that still needs a look before I compile. Nothing else should have to change. No new test is needed: existing tests around InstallFlowInitializer, and a clean compile, should confirm that construction and the startup log message are unchanged.